The upsell test for a main-plan holder starts the app with the terms already accepted. That sends a registration, but the test device has no Android ID, unlike any real phone. The test should run as on a real device, so the yearly food plans it offers and the unpaid end of a subscribe are checked under real conditions.

This test stores an accepted terms state in AppPreferences and records a WorkoutsYearly subscription. It then builds MainActivity on TAB_FOOD and waits for FoodUpsellSubscriptionFragment. Accepted terms trigger a registration that sends the device's Android ID. Under Robolectric, Settings.Secure probably has no ANDROID_ID by default, so that registration runs with a value no real device would have. I would rather give the test a realistic fixed ID through Settings.Secure.putString than make production code cope with a missing ID, since a device always has one. It has to be written before the activity is built, because the registration starts when main launches.

The same setup goes into every test that launches main with accepted terms: the food tab helper in FoodScreensTest and both update-gate tests in UpdateGatesTest. All of them use the same ID value and the same explanatory comment. Alongside this, UserRepositoryImpl saves the user properties it takes from the server into localStore, both after a sync and when the server copy is fresher. The test should still show that the upsell fragment appears and that subscribing ends unpaid.